The SCEP account callback hands the fetched server public keys to a BlockIDSDK entry point whose name no longer matches what that step does, which is continuing user account verification with the keys. It should point at the right step so the add-SCEP-account flow keeps working and reads clearly.

Right now AddScepAccountCallbackHandler.apiResponse forwards everything it holds, the sdk, callback, clientKey, username, password, ssn, tenant, certificateName, issuerId, tenantId, communityId, vcType and deviceName, plus the response status, message, error and the cast ServerPublicKeys, to BlockIDSDK.onAddScepAccountKeysResponse. BlockIDSDK's callback targets are being renamed alongside this: the tenant, AD-check and removed-accounts routers are being repointed too. So this handler has to call the verify-user-account step under its new name, callVerifyUserAccountWithKeys. I keep it a static call with the same arguments rather than moving to an instance method, because that would change more of BlockIDSDK than this rename calls for.

The real risk is argument order. Most parameters are Strings, so a mismatch still compiles and quietly swaps values. The order must match the target's signature exactly, which I still need to confirm. A test should check that username, password, ssn, tenant and certificateName reach the verify step unswapped, and that the keys object passes through.